The novel viewer's menu bar has fallen out of step with the updated page-change payload and settings sheet types, which now expose their members differently. It needs to build again while the page slider and the settings bottom sheet behave exactly as before.

In onStopTrackingTouch the bar builds ChangePageData with named arguments, direction = 2 and page = slider.value.toInt(). It then broadcasts the payload under "SeekBardata". When the settings sheet opens, the bar calls setResourcePager(mViewPager) on the result of setData. Both types are probably now declared in a way that Kotlin call sites reach differently. Named arguments are only accepted for Kotlin-declared parameters. The related call sites elsewhere are also moving to explicit getters such as getLastItem() and getScrollPosition(), which fits the same shift.

So I pass the two values positionally and assign the pager through the resourcePager property. The real risk is argument order. Both direction and page are ints, so a swap would compile without complaint. I need to confirm that the constructor takes direction first and page second. A test should post a slider stop and check that receivers get direction 2 with the slider's page. It should also check that the opened sheet holds mViewPager.